The dashboard screen's code is hard to follow. Its click-listener fields carry names that do not match the listener classes they hold: for example, usageStatsClickListener holds a class named only by position ("First"), and the battery one holds a generic "Dialog" class. The uptime display uses variables named uptime0 to uptime3, and the stream reader uses a Portuguese buffer name. I want every name to say what the thing is, so a maintainer can tell which button does what. What each button does on screen and what the dashboard shows must stay exactly the same.

Right now DashBoard builds six View.OnClickListener fields. Their field names and their classes disagree. batteryClickListener holds a DialogClickListener, which according to its comment shows dashboard dialog 1. usageStatsClickListener holds DashBoardFirstClickListener, gtalkClickListener holds the Second, screenTestClickListener the Third, refreshClickListener the Fourth, and networkClickListener the Fifth. Reading the class bodies, I can probably tell what each one does: the First refreshes, the Second opens battery stats, the Third usage stats, the Fourth GTalk and the Fifth the screen test. So the field names are shifted by one against the behaviour, and the class names carry no meaning at all.

I rename the classes after what they do. The First becomes DashBoardRefreshClickListener, the Second DashBoardBatteryStatsClickListener, the Third DashBoardUsageStatsClickListener, the Fourth DashBoardGTalkClickListener, and the Fifth DashBoardScreenTestClickListener. DialogClickListener becomes BatteryDialogClickListener, with its comment clarified. Then each field name matches its class. networkClickListener disappears and batteryStatsClickListener appears.

I could instead keep the old field names and only rename the classes. That would lock in the mismatch, so each field should name its own behaviour. The catch is that every place in the project that wires these fields to views has to be remapped at the same time, so each button keeps the same listener instance it has today. Code that used usageStatsClickListener now needs refreshClickListener. gtalkClickListener becomes batteryStatsClickListener, screenTestClickListener becomes usageStatsClickListener, refreshClickListener becomes gtalkClickListener, and networkClickListener becomes screenTestClickListener. If I only rename declarations and the call sites still compile against the reused names, buttons silently swap behaviour. So I still need to check every setOnClickListener use and every layout reference. The compiler only catches networkClickListener.

The smaller cleanups keep the same logic. In readStream, texto becomes buffer, and the loop still reads until len chars or end of stream and returns only the chars actually read. In the uptime block, uptime0 to uptime3 become seconds, minutes, hours and days. I leave the arithmetic alone, including minutes computed from uptime / 60 rather than tmp, since the two values are equal. HttpFetchTask gets similar local renames alongside this.

Tests should pin down three things. Formatting 93,784 seconds still yields 1 day, 2 hours, 3 minutes, 4 seconds. readStream with a stream shorter than len returns just that content. Each field holds the expected listener class, and each dashboard button still triggers the same action as before.